Across several screens, the injected AnalyticsEvents dependency sits in fields whose names suggest something else entirely: `session`, `zoneRepository`, `navigator`, `migrationTracker`. The EasyParkAnalyticsManager sits in fields named `buttonState` and `loadingController`. Readers misjudge what these calls do. The field names should say what the objects are, with no change in behaviour.

In ZoneInfoDialogFragment2, the AnalyticsEvents instance fetched through KoinJavaComponent is stored in a field called `session`. onCancel then logs `session.selectZoneZoneDetailsBackTapped()`, which reads as if a parking session produced the event. The same mismatch repeats elsewhere. ZoneSelectFragment calls its AnalyticsEvents `zoneRepository`. The migration fragments call it `navigator` or `migrationTracker`, and they call their EasyParkAnalyticsManager `buttonState` or `loadingController`. In every case, the name hides that the object only builds or tracks analytics events.

Here I rename the field to `analyticsEvents`, matching the name I use in the Kotlin fragments so the object is called the same everywhere. I also update its single use in onCancel. Nothing else in this class touches the field as far as I can tell, but I'll grep to confirm. The injection and the logged events stay exactly as they are, so tests only need to compile and keep passing.